The visibility calls in FreePortManageActivity pass the raw numbers 8 and 0 to setVisibility, so a reader has to remember what they mean. They should use Android's named visibility constants, matching the cleanup going on across the app, without changing the empty-list behaviour.

In onStart the activity hides noDataView and shows listView by passing 8 and 0. When visibleBrokers is null or empty, it swaps them back the same way. A comment even explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign that the numbers don't read on their own. I'll put the constants straight into those four calls. That keeps the values exactly the same, so the list-by-default and empty-view-on-no-brokers logic is untouched, including the case where null broker info leaves visibleBrokers as it was.

I need to check that this file imports android.view.View. CollectHandler needed the import added, so this file might too. The explanatory comment is now redundant, but it is harmless. There's no new behaviour to test. A quick check that the empty view still appears when there are no brokers is enough.